The dialog and toast UI code is full of bare integers, such as 1, 16 and 17 for window features and gravity, and -1/-2 for layout sizes. Readers have to lean on comments or memory to decode them. Replace them with the named Android framework constants so the code explains itself, without changing behaviour.

In WaitDialog, the constructor calls requestFeature(1) with a comment saying 1 means FEATURE_NO_TITLE. The message view calls setGravity(16), with no comment at all. Both values match the framework's Window.FEATURE_NO_TITLE and Gravity.CENTER_VERTICAL, so I can swap in those constants and compile to the same values. I'll add the android.view.Gravity import. The part of the comment about requesting the feature before any content is added still holds, so I'll keep it and drop only the number explanation.

The same cleanup applies to DialogHelper and LiveWallpaperToast. There, 17, 21, the Toast duration 1, orientation 0 and the -1/-2 layout params become Gravity, Toast, LinearLayout and ViewGroup.LayoutParams constants. The other UI classes probably have similar literals and still need a look. Since only names change, I need no new test, only a build and a quick visual check that the dialogs and toast look the same.